In the plain-shop list, searching while the next page is still loading mixes up the results. If I scroll to page 3 and search for a keyword before that page arrives, the late reply can still land on screen. Shops from the old list then appear among the keyword's results, or the paging is thrown off. A new search should fully replace whatever was loading before it. Only the search's own results should show, and a failed page should still be asked for again on the next scroll. The same trouble exists in the exhibition-detail merchant list.

Right now getData starts a worker thread, and that thread does the page counting with ++ye. It also writes the parsed response straight into shopItemData and then posts a bare message code to handler_get. If a load fails, it tries to give the page number back, but only when ye still equals its index. That guard is meant to leave ye alone once a new search has reset it. It doesn't really work. ye is changed on the worker but read on the main thread, with nothing ordering the two. Worse, a successful reply from the old query is never checked at all. It overwrites shopItemData and the handler shows it, even though the user has already started a new search. That is how stale shops end up next to the keyword's results.

My plan is to move all the state onto the main thread. I take the page number with ++ye in getData, before the thread starts. I also keep a request generation, reqGen, which I bump whenever a load starts from page 1. That is probably the search and refresh path, since they reset ye to 0, but I should confirm that every caller resets it. Each load then carries its generation in arg1 and its parsed ShopItemM in obj. The handler drops any message whose generation is not the current one. Otherwise it stores shopItemData from the message. On any failure code it gives the page back with ye--.

A check on the page index alone is not enough, because a new search and the old query can both be on page 1. The generation tells the two apart. An early return for a stale reply also skips loading = false and the dialog dismissal. That is acceptable, because the newer request owns those and its reply will clear them. When the load fails through an empty response or an exception, obj is null, so shopItemData becomes null before cases 1 and 2 run. I still need to check that those branches cope with a null. The detail list has the same structure, so it gets the same treatment. Its 202 and 303 messages carry a description string in obj, so they must not be cast to the entity or roll back ye. They still need the generation in arg1.

The test should scroll to start the next page and wait until that request has been made. While the request is held, it types the keyword and searches. After letting everything settle, it asserts that only the search's rows are present. For the plain list that is 2 rows, and for the detail list with a keyword that matches nothing it is 0.